FlyingText, and many other classes across the app, do their parameter null checks and equality comparisons through an unclear helper, uc.e_2, with short methods i and b. Readers cannot tell what these calls do. These calls should go through the standard, self-describing Kotlin intrinsics, so the code reads plainly and stays consistent everywhere.

In FlyingText the constructor guards text with e_2.i(text, "text"), and equals compares text with e_2.b. From the way they are used, i seems to be a non-null parameter check and b a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the calls one for one and replacing the import, rather than writing local helpers or using Objects.equals. The intrinsics keep the same argument order and message strings, and this way every class uses one well-known API instead of another homegrown wrapper.

The same swap has to happen in every class that uses uc.e_2. That covers BlessBgInfo, UploadTarget, ResultCacheConsumer, FunnyItem and the compose card bodies, where the "$this$Card" and "$this$item" parameter names stay as they are. Behaviour should not change. A test should pin down two things: constructing FlyingText with a null text throws with "text" named, and equals still compares text by value, including when texts are equal but are different instances. The float fields still go through Float.compare.